The ad-loading code in the article detail fragment uses local names that hide what the values are. The boolean that selects the AdvertisementNexus path is called `esExterno`, which reads as "is external". That name is easy to confuse with the separate open-in-external-browser setting right beside it. The ignored-domains config value, the ad listener and the scaled ad height also have vague or mixed-language names. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, and the code should be easier to read and less likely to be misread.

In the ad setup, `adc.adType == 1` is stored in a local called `esExterno`. That boolean goes into `adc.shouldShowAd` and then picks the branch. When true, the code uses the placement/Nexus route under `adc.hasPlacements()`. Otherwise it builds an `Advertisement` from a processed URL. The comment above already says type 1 means the AdvertisementNexus path. The name suggests "external", though, and a few lines later there is `openEx`, taken from `AD_OPEN_EX_BROWSER`, which really is about the external browser. Having two "external" ideas that mean different things is the readability problem. I'll rename the flag to `isNexus` so the name matches the comment and the condition.

In the URL branch, `lstDom` holds `Config.VAL_IGNORE_DOMAINS` and `avl` is the `ADListener`. Both are passed straight into `Advertisement.getInstance`. I'll call them `ignoreDomains` and `adListener`. Inside `onADSuccess`, `dimens` is a single int: `htmlHeight` scaled by `densidad` into pixels and used as the height argument to `setDimens`. A plural name for one height is misleading, so it becomes `adHeight`. I considered renaming `densidad`, `adc`, `adv` and `openEx` as well. They reach further through the method, and the request is only for the confusing locals, so I'll leave them alone to keep this small and easy to review.

Every renamed value is a method-local `val`, so nothing outside the method can refer to it. The listener is an anonymous object, and the only new names inside it are the listener's own. I still need to check that `isNexus`, `adListener`, `ignoreDomains` and `adHeight` don't shadow anything already in scope, such as a fragment property or a name inside the `ADListener` implementation. A clash there would quietly change which value a reference resolves to. The `advert.htmlHeight > 0` check still reads the raw field, not the renamed local, so its meaning does not change.

No behaviour is meant to change, so a test only needs to confirm the existing mapping. For `adType == 1` with placements present, the Nexus branch is taken. For any other type, `Advertisement.getInstance` gets the same listener and ignore-domains string as before. A successful ad with positive `htmlHeight` is sized to `htmlHeight * densidad` truncated to an int. A build plus a quick run of article detail with both ad types should be enough.